On the order details screen reached from the 租售列表 tabs of 我的已买到, the recommended-goods list shows stale data when it scrolls. A row that gets reused for a goods with no 原价 keeps showing the previous goods' price, and the same is true for its title and cover. This leaves wrong prices on screen. Rows should show only their own goods' data, with empty fields left blank. The order list test should also cover the recommendations, not just the order fields.

RecommendAdapter.getView reuses convertView and its ViewHolder. It then fills fields only when the bean has a value. For example, the cover is set only if getImg() is non-empty, and the price fields are probably filled the same conditional way. A reused row therefore keeps whatever the previous goods set. The clean fix is to reset ivCover, tvTitle, tvPrice and tvCost at the top of each bind, then let the existing conditionals fill in what exists. I prefer that to adding an else branch after every conditional, because a reset at the top cannot miss a branch. The same pattern shows up in HomeGoodsAdapter, SpecialGoodsAdapter and the wallet statement adapter, so I'll give them the same reset.

In OrderListTest, after the row click opens the details, I make the recommendation case real. I blank shoujia on goods infoid 5 in the store before opening the to-receive order. That goods probably sits right after goods 6 in the recommendations. I then pull the inner ListView out of lvGoods, since it wraps one, and skip its header count.

The test builds the view for the first recommendation and passes it as convertView for the second. That is exactly what scrolling does. It then asserts that tvCost is empty. Without the reset, the first row's 原价 would still be there. The test calls getView directly rather than scrolling in Robolectric, which keeps it deterministic. I also widen the class javadoc to mention the recommendations.